The discount details screen starts loading a discount's branches but never stops that request when the screen is closed. If the user leaves before the load finishes, the stream keeps running and its callbacks can still update a screen that has been torn down. The load should end when the screen is destroyed.

In the branch-loading method, the code calls updateRetailRow() first. It then subscribes to mDataService.getDiscountBrands(mDiscount.getId()) with a doOnSubscribe action and, probably, an observeOn onto AndroidSchedulers and an Observer that fills the retail row. The Subscription returned by that chain is thrown away. Nothing ties the work to the activity's lifecycle. A slow network call can outlive the activity, hold a reference to it, and deliver onNext or onCompleted into views that are already gone.

The smallest fix is to keep that Subscription in a field and unsubscribe from it in a new onDestroy override, before calling super. I'm choosing onDestroy over onStop or onPause because the load happens once, and it should survive the activity being backgrounded. Cancelling it on stop would leave the row stuck in its "none found" state when the user returns. The null check matters because the field stays null if the activity is destroyed before the load ever runs. Unsubscribing from a stream that has already completed is harmless. A test should destroy the activity while the branch observable is still pending and check that no further callbacks reach the Observer.